The course-group fragment no longer compiles. The view model now exposes its LiveData streams as Kotlin properties: course list, join-group result, delete-group result and user-audit result. The fragment still calls them as getter methods. It should build again and behave exactly as before: dialog dismissal, list reloads and toasts all unchanged.

Right now `initData` subscribes through `viewModel.getCourseListData()`, `getJoinCourseGroupListData()`, `getCourseDelGroupData()` and `getCourseGroupUserAuditListData()`. With the view model declaring these as Kotlin properties, Kotlin callers must use property syntax. The `get…()` form no longer resolves, so the fix is to read `courseListData`, `joinCourseGroupListData`, `courseDelGroupData` and `courseGroupUserAuditListData` directly. I could add getter functions back on the view model instead. That would keep two ways to reach the same stream, and other screens are moving to property access anyway, so I won't.

The observer bodies stay as they are. Every emission still calls `dialog.cancel()`. The join result still reloads via `courseGroupList(tagPage, CourseListParams(1))`. Delete and audit still toast `it?.msg ?: "操作成功"`. The same conversion is needed in other consumers:
- `DailyCourseFragment`, where the adapter's `useBlue` also becomes a property.
- `YuanjieDataListFragment`.
- The e-book screens, whose named argument is now `param`.

A check should confirm the module compiles and that each observer still cancels the dialog and shows its toast or reload.